Music modes are passed around as bare integers 1, 2 and 3 in many places: settings, the run detail screen, the active run screen and the audio settings factory. Readers must rely on comments to learn what each number means, and a typo would go unnoticed. The music mode values should have named, shared definitions that every call site uses, with no change in behaviour.

Right now the run detail consumer that sets the runMusic label switches on musicMode.intValue() with case 1 (showing music_free) and case 3 (showing press_play), and everything else falls to default. The meaning of those numbers lives only in comments scattered across MusicSettingsViewModel, AudioSettingsFactory and RunActiveViewModel: 1 is none, 2 is internal, 3 is external. SettingsRepository owns storage of the mode, so I am putting named constants there: MUSIC_MODE_NONE, MUSIC_MODE_INTERNAL and MUSIC_MODE_EXTERNAL. A Java enum would need conversion at the persistence boundary. It would also force the switch statements to switch on the enum rather than on an int, so static final ints are the lighter choice.

In this consumer I import SettingsRepository and swap the two case labels. The other sites need the same swap: the save calls in the settings screen, the fallback to none when storage permission is missing, the predicate that checks for internal, the alert check, the factory switch and showVolumeControls. The values must stay 1, 2 and 3 so that modes already saved keep working. A test should confirm that each constant equals its old number and that the label for modes 1 and 3 is unchanged.